When the radio is unplugged, the main screen clears the RX frequency field. That clearing is currently treated as if the user had typed an empty frequency and passed on to the binder. As a result, an "Enter a valid …" error can show up right after a disconnect even though the user did nothing. The same happens when the screen fills the RX and TX fields itself on connect. Only the user's own edits should count as input. Text the screen sets on its own should never raise a validation message.

In MainFragment, the text watchers on the RX and TX frequency fields forward every onTextChanged to the binder through setRxFreq and setTxFreq. That includes partial input, and parsing is left to the binder. The watcher has no way to tell a keystroke from the fragment's own setText. So when the screen fills the fields on connect, or clears RX on unplug, the binder receives that text as user input. An empty RX after unplug probably fails parsing and produces an "Enter a valid…" message. I could remove the watcher around each programmatic setText, or set a suppress flag. Both need every setText site to remember to do it. A simpler rule is to forward only while the field has focus, since a real edit always happens in a focused field. I'm choosing the focus check in both watchers.

This affects the tests. In MainScreenRadioTest, the fields are filled by setting text directly, with no focus. Under the new rule those edits would no longer reach the binder, and the tests that expect a save button or a status change after typing would break. I'll add a small helper that requests focus on the view and then sets its text. The helper replaces the direct assignments in the firmware-dialog test and in the test that sets HIGH power, Meridian, 433.5 and 436.1.

The unplug test already checks that the RX field reads empty. It should also idle the main looper, because the error probably arrives through posted work. Then it should assert that no visible text starts with "Enter a valid". The assertion message should carry the full text list so a failure is easy to read.